The product detail screen no longer builds against the APIs it depends on. Its dependency-injection setup, its presenter calls, the attachment list's item-click override and the "add to product center" switch listener all use names that the component builder, the presenter and the UI libraries do not expose. Several of these are bare single letters such as `a` and `SuperTextView.d`, whose meaning is unclear. The screen should compile again and keep its current behaviour: loading, sharing, collecting, recommending, opening attachments and adding to the product center. The neighbouring product screens have the same problem.

Today `setupActivityComponent` builds `ProductDetatilComponentImpl` with `.initialize(appComponent)` and `.module(...)`. The screen then calls the presenter through `getProductDetail`, `getShareLink`, `updateProductCenter`, `changeCollectStatus` and `changeRecommendStatus`. The attachment list overrides a method called `a` on `OnItemClickListener`. The product-center switch is wired with `stvAddProduct.a(new SuperTextView.d() { a(...) })`. None of these names lines up with what the builder, the presenter or the libraries offer, so the activity fails to compile. The single-letter names also make it hard to tell which callback is which.

The fix is to call everything by its descriptive name. The builder takes `setAppComponent` and `setAppModule`. The item-click callback is `onSimpleItemClick`. The switch takes `setCheckBoxCheckedChangeListener` with an `OnCheckBoxCheckedChangeListener` whose method is `onCheckedChanged`. The presenter calls become `loadProductDetail`, `loadShareLink`, `changeProductNum`, `toggleCollection` and `toggleProductAction`. I still need to check that the presenter and its contract really declare these methods with the same parameter types. They should take a String id, an int status plus a String id, or two Strings. I also need to check that the component builder exposes those two setters and that `inject(this)` is unchanged.

I could instead add forwarding aliases under the old names in the presenter, or wrap the library listeners in small adapters. That would only keep the unclear names alive and add a layer everyone has to read past. Renaming at the call sites keeps each caller pointing straight at the real API, and the compiler catches any mismatch.

Behaviour has to stay exactly as it is, so I want to keep the subtle parts intact. The switch listener is still attached after the first `setChecked`, so showing the stored state does not send an update. The argument order for the product-center call stays: the product id goes first when checked and second when unchecked, with an empty string in the other slot. A non-VIP tap on the collection box is still reverted and sends nothing. The recommend request still asks for 2 when the current status is 1, and 1 otherwise. The attachment click still indexes `productDetail.getFiles()` by position, which relies on the detail having arrived before the list exists.

The same pattern appears in the collection fragment, the contrast fragment and the contrast detail activity. They need the same cleanup: builder setters, the `onSimpleItemClick` override, the `SuperTextView` listener, readable `SmartRefreshLayout` setters and the EventBus register/unregister calls. Fixing only this screen would leave the module still failing to build. Other callers of the renamed presenter methods probably exist and need a search.

A test should confirm that the activity compiles and injects a non-null presenter. It should check that opening the screen triggers one detail load for the intent's product id, and that tapping share requests the share link for that id. Checking the switch should call `changeProductNum(productId, "")` and unchecking should call `changeProductNum("", productId)`, each updating the label text. The recommend action should send the flipped status. Clicking attachment N should open the URL and name of file N.